The PNG writers and converters build their PNG save options from a class named just `x`. A reader cannot tell from that name what the object is. Every usage should read as PNG options, so the rendering code is self-explanatory. Behaviour must stay exactly the same.

In PngTrueColorWriter, renderPage creates an `x` from the imaging options package. It sets color type 6 on it, takes frame `pageNumber - 1` from the `d_2` instance's gAU() array, and saves that frame with those options. The same bare `x` appears in many sibling converters: PngPagesWriter, PngSaveWriter, DicomPngConverter, DrawingPngConverter, TiffConverter, PagesPngConverter, PngRasterWriter, PngPageRenderer2 and PageImageConverter. Each uses it only as PNG save options. The name says nothing, so I am giving the class a meaningful name, PngOptions, and updating every import and declaration.

This is a rename only. Setting color type 6, choosing the frame by page index, and the save call all stay as they are. Because the class is referenced across the project, every import of `x` from that package has to move together or compilation breaks. I still need to check for other uses in files I haven't touched. A compile plus the existing PNG rendering tests should confirm the output is byte-identical.